The camera screen's settings button lacks test coverage. Tapping it should stop the camera preview and open the app settings screen with its preference fragment visible. Without a test, a regression in the preview stop or in navigation could go unnoticed.

The test class already starts CameraActivity through its start helper and exercises controls such as the shutter button. It also uses openCamera() with Robolectric shadows to inspect camera state. I want the same pattern for the settings control. That control is the view with id textSpacerNoButtons, which is an unclear name for a settings button, but that is the id the layout uses. After performClick, the shadow camera should report that it is not previewing. This pins down that the activity releases the preview before leaving, rather than only checking that navigation happens.

Next I take the next started intent from the activity's shadow and check that its component is AppSettings. Then I build AppSettings from that intent with setup(). Its fragment is probably committed asynchronously, so I idle the main looper before looking it up. Finally I assert that the fragment found under the tag "PrefFragmentTag" is visible. If the tag is renamed elsewhere, this test has to follow. No production code needs to change.